The registration fragment uses vague names such as `str` in two unrelated places. In `doOK` it holds the phone number the user typed, and in the QR scan result handler it holds the "key:value" pairs split from the scan result. A reader has to trace each use to learn what it means. The names should say what the values are, and behaviour should stay exactly as it is.

In `doOK`, `str` is read from `reg_userName`, but the field holds a phone number. The empty check reports "手机号不能为空", and a later comparison against `userName` warns that the code must be resent after the number changes. Calling it `phone` makes those checks read naturally. In the `SCANNIN_GREQUEST_CODE` branch of the activity result handler, a different `str` is a `String[]` from splitting the scan result on ";". Each element is then split on ":", and items with fewer than two parts are skipped. That array is a list of key/value pairs, so `pairs` fits better. Using one name for two unrelated things across two methods adds to the confusion.

This is a pure rename. Each variable is local to its method, so nothing outside the file depends on it. The odd `"" == phone` comparison stays as it is, because changing it is out of scope for a naming cleanup. The same kind of renaming is going on in other classes. No new behaviour needs a test, but existing registration and scan flows should still work: an empty phone number gets the toast, a changed number is rejected, and malformed scan items are skipped.